The side function menu switches screens by passing bare numbers (9, 30, 40) to `doSwitch`, so nobody reading it can tell which number means home, category or my library. If an index changes in `MainActivity`, the menu silently opens the wrong page. Make these navigation targets readable and impossible to drift apart.

Right now `clickItem` in the menu fragment maps menu positions to screens by calling `MainActivity.mainact.doSwitch` with literal ints: position 0 sends 9, position 1 sends 30, and position 3 sends 40. Positions 2 and 4 call `onFinManagement` and `onCurrentBorrow` directly, so they don't depend on indices. The numbers only mean something inside `MainActivity`'s switch logic. Nothing ties the two places together, which is how a menu entry could end up pointing at the wrong page. I'll have `MainActivity` expose named public constants: `INDEX_HOME`, `INDEX_CATEGORY` and `INDEX_MYLIB`. The menu then refers to those names.

The constants have to keep exactly the values 9, 30 and 40 so that navigation behaves as before. `MainActivity` should use the same constants in its own `doSwitch` handling. Other callers that still pass raw numbers probably need the same cleanup. A test should check that each menu position still lands on the same screen as before.